The listing view model still depends on the old mail engine types, `MailEngine2` and `IOLBackgroundMailEngine`, for both its foreground and background engine, even though the rest of the code is moving to the unified `it.iol.mail.backend.MailEngine`. The view model's constructor now takes `MailEngine` for both engines, so its generated factory no longer matches it and the dependency graph will not build. The factory should ask for and pass the unified engine type for both engines, so the view model can be injected again and the old types can eventually go away.

Today the factory for `NewListingViewModel` imports `app.mail.backend.MailEngine2` and `app.mail.backend.IOLBackgroundMailEngine`. It has two provider fields, `iolMailEngineProvider` typed `Provider<MailEngine2>` and `iolBackgroundMailEngineProvider` typed `Provider<IOLBackgroundMailEngine>`. The same types appear in the constructor, in the static `create` method, and in `newInstance`, which forwards everything positionally to the view model's constructor. In the view model, `iolMailEngine` is already declared as `MailEngine`, and `iolBackgroundMailEngine` is becoming `MailEngine` too. The factory's signatures have to match that, or `newInstance` will not compile.

The cause is the engine consolidation. The view model now calls `pullToRefresh(account, notificationData)` on the background engine and reads `exceptionOrNull()` from the result, where it used to read `.throwable`. It also reads `statusEvents` for `imapError` instead of `flagEventsLive`. Both calls go to the unified engine API, so the factory only has to carry the new type through. I replace the two old imports with one import of `it.iol.mail.backend.MailEngine` and change all four places where the types are spelled out. The field names, the parameter order and the forwarding call to the constructor stay exactly as they are.

One alternative is to keep a separate background type in the factory, or to drop the second parameter now that both are `MailEngine`. The view model still takes two distinct parameters in the same order, so the factory has to keep two providers. Merging them would change the constructor arity and the binding graph, which this step should not do.

The risky edge case is that two dependencies now share one type. Unless they are told apart, both providers probably resolve to the same binding, so foreground and background work would run on one engine instance. That may be intended, but I still need to check how `MailEngine` is bound in the modules and whether the background engine needs its own qualifier. I also need to check that no other binding still provides `MailEngine2` or `IOLBackgroundMailEngine` only for this factory, and that other consumers of those types are migrated or left unchanged on purpose. Any test fakes or modules that build `NewListingViewModel_Factory` with the old provider types will also need updating.

A test should build the factory with two distinct `MailEngine` fakes and check that `get()` passes each one to the right constructor slot. In particular, pull-to-refresh should hit the background fake, and `clearTrashCompleted` and `imapError` should read from the foreground fake. A graph-level check should also confirm that the app component resolves `NewListingViewModel` with the intended engine instances.